GroupDetailFragment is hard to read because several names say something other than what they hold. The light Roboto typeface sits in a field named as if it were the regular face, right next to a real use of the regular face. The menu item for bookmarking is called `mgroup`, which differs from the `mGroup` field only by case. The `deleteFeeds` arguments are named after things they no longer carry. I want names that match their contents, consistent with the feed-delete callback in the landing activity. Nothing the user sees should change.

Today `prepareViews` puts `FontProvider.getInstance().tfRobotoLight` into a field named `tfRegular` and applies it to the mission, events, inbox, join, members, officers and website labels. A few lines later, `tvGroupType` gets `FontProvider.getInstance().tfRegular`, which is the genuine regular face. Anyone reading those two lines together would assume both labels share a typeface, and they do not. I'm renaming the field to `tfLight`. The value stays the same and every label keeps the font it has now, because only the identifier changes.

The bookmark menu item has a similar problem. In the option-menu preparation code and in `onCreateOptionsMenu`, the local `MenuItem` for `R.id.event_option_action_bookmark` is called `mgroup`. It compiles because Java is case-sensitive, but `onCreateOptionsMenu` also reads the `mGroup` field (`mGroup != null`, `mGroup.bookmarked`) a line or two away. Mixing them up there is easy. `bookmarkItem` says what it is. I'm leaving the second `findItem` call for the same id inside the `bookmarked` branch alone. It is redundant, but touching it goes beyond a rename. In `onCreateView`, the `ViewGroup` parameter is called `view` and is stored in `container`. Calling it `parent` matches what Android passes in. Before settling on that, I still need to confirm that nothing else in the method already uses `parent` as a local.

`deleteFeeds` is the part that needs the most care. Its parameters are `feedID, userId, feedPosition, currentDate, option, isAdmin`. The landing activity forwards the same six positional arguments to Home, GroupDetail, EventDetail and Posts fragments, and it is moving to `feedId, feedType, position, writerId, bookmarked, isDeletable`. The cleanest fix is to mirror that list exactly in this fragment, not to invent names of my own. That way one reading of the callback holds for every implementer.

Because this is a rename, I have to keep the argument order untouched. The body passes arguments one, two, three, five and six to `moreOptionsDialog`, in that order, plus `mFeedDetail`. The fourth argument, now `writerId` and formerly `currentDate`, was never used and still isn't. The third argument still goes into `selectedPosition`, which the doc comment says `refreshFeeds` relies on to remove the right row. The comment stays accurate. If I reordered anything, the dialog would get a position where it expects a flag, and that could fail silently since several of these are ints.

Most of the other changed files belong to the same cleanup and don't need anything from this one. They rename `llLinearLayout` in HomeFragment, inline the `PorterDuff.Mode` temporaries, rename `tvTitle` to `tvDone` in the notification settings, and rename `mGroups`/`clubId` in the join-option fragment. The landing activity's `deleteFeeds` is the only piece tied to this file. The other three fragments' `deleteFeeds` methods probably want the same parameter names, and they still need a look to make sure each one keeps its positional order.

There is no new behaviour to test, so a check should confirm that nothing moved. The fragment should build, and the typefaces on the detail labels should match what they were. The bookmark item should still flip between "Save" with the unsaved icon and "Unsave" with the saved icon. Opening more-options on a feed row and confirming a delete should remove that same row. That last check is the one that would catch a swapped argument.